RxBus event codes are written as bare integers such as 12116, 1114, 1120 and 1123, scattered across posters and subscribers. That makes them hard to trace and easy to mistype, and a mismatch silently breaks delivery. The codes should come from one shared, named place.

In this adapter, the image-preview click is debounced to one post per 2000 ms. It posts the literal 12116 with the image urls and start position. CircleLabelActivity's accept checks msg.code == 12116 and then shows ShowImageDialog. Sender and receiver agree only because both happen to type the same number. Nothing ties them together, so changing or mistyping one side breaks the preview with no error. The same pattern shows up for delete (1114), login (1120), add friend (1113), remove comment (1121) and the main-activity counter (1123).

I'll replace each literal with a named constant in StaticSetting, here CRICLE_SHOW_LELABE. The numeric value has to stay 12116 so existing subscribers keep matching. Every poster and subscriber of a code must switch together, and the other RxBus call sites still need a look. The CircleFriendAdapter post still passes 1123 as its payload, which only matters if a subscriber reads that value. A test should check that a click delivers a message whose code equals the activity's constant, carrying the urls and the position.